SingleLiveEvent is built on the app's own lifecycle layer: its own LiveData-like base, observer, owner and source types, plus a custom queue and debug logger. Because of that, it cannot be observed from a standard androidx LifecycleOwner, and it cannot take androidx LiveData as a source for its mediator kind. Anyone moving screens to androidx lifecycle hits a wall. It should be a real androidx MutableLiveData, observable with androidx observers, with addSource accepting androidx LiveData. All three kinds should keep their current behaviour: single-delivery flags for kinds 0 and 1, and source plugging for kind 2.

Today SingleLiveEvent extends CameraCallback and keeps a private `any` whose contents depend on `type`. Kinds 0 and 1 hold an AtomicBoolean that setValue raises before delegating to super. Kind 2 holds a NodeQueue of source-to-wrapper entries. onActive plugs every stored wrapper, and onInactive removes each wrapper from its source. Kind 1 checks `activeCount > 0` in observe and logs through DebugLog before registering an InputBoxObserver anyway. addSource takes a ConnectionTarget and throws NullPointerException on null. It puts the wrapper with putIfAbsent and plugs it only when `activeCount > 0`.

The problem is that every type in that chain is homegrown: CameraCallback, ConnectionTarget, lifecycle.LifecycleOwner, lifecycle.Observer and NodeQueue. The fix is to rebase the class on androidx.lifecycle.MutableLiveData<Any?> and swap each custom piece for its androidx or Android counterpart. Observers and owners become the androidx ones. addSource takes `LiveData<Any?>?`. The active check becomes `hasActiveObservers()`, since androidx offers that rather than an accessible count. The warning goes to `Log.w` under a "SingleLiveEvent" tag with the same message text. The Kotlin override of observe has to match androidx's declaration, so its parameter becomes `Observer<in Any?>`.

For kind 2's storage I use SafeIterableMap. It has the putIfAbsent that addSource already relies on, and it tolerates changes while onActive and onInactive iterate, which is what MediatorLiveData itself relies on. A plain HashMap would work for lookups but not for modification during iteration. Subclassing MediatorLiveData instead would split the one class that serves all three kinds, and kinds 0 and 1 have no use for sources. SafeIterableMap sits in an `internal` androidx package, so lint may flag it as a restricted API; I accept that.

I rename the private `any` to `state` and expose it as a `@JvmField`. The wrappers that implement single delivery, InputBoxObserver and whatever kind 0 wraps with, probably need to read and reset the AtomicBoolean from outside the class, and a public field is the simplest way. The other pieces move too. ObserverWrapper becomes an androidx Observer over a LiveData source: `plug()` calls observeForever, and onChanged forwards to the paired observer. FunctionWrapper becomes an androidx Observer that calls its function. InputBoxObserver and ActionDispatcher still need a look to confirm they implement the androidx Observer and compile against the new signatures. Any callers passing ConnectionTarget or the old Observer into addSource or observe also need updating.

Edge cases are unchanged in shape. A null source still throws NullPointerException. A source already present returns early instead of double-plugging. A wrapper added while nothing is active is plugged later by onActive. onInactive removes wrappers through `wrapper.source.removeObserver`, which now resolves to androidx's removeObserver. Because that wrapper was registered with observeForever, removal works without an owner.

Tests should pin down several things. For kinds 0 and 1, setValue must raise the flag in `state` and still deliver the value. For kind 1, a second observe while one observer is active must still register, and it is worth checking that the warning is logged. For kind 2, addSource with an inactive event must not observe the source until an observer becomes active. After the last observer leaves, the source must have no observers. Adding the same source with a different observer must throw IllegalArgumentException, as the doc comment promises, and a null source must throw NullPointerException.